When a QR code fails to load and only one QR code is expected, no failure dialog ever appears. The user is left waiting with no feedback. The "二维码加载失败，请稍后再试！" message should also show in the single-QR-code case, not only after the second request fails.

In both failure branches, CommonActivity shows the "二维码加载失败，请稍后再试！" dialog through CommonUtility.showAnyKeyDismissFailedDialog, but only when requestQrcNum equals 2. I read requestQrcNum as a counter of QR requests made, which probably reaches 2 only when two QR codes are in play. When qrcCount is 1, the counter probably never hits 2, so a failure in that flow is silent. The simplest fix is to widen both checks to also fire when qrcCount == 1.

I am choosing not to rework how requestQrcNum is counted. Other branches may depend on its current value, and I haven't traced every place it gets incremented. The same condition sits in two places, so I need to change both the same way. I should check that qrcCount is already set before these callbacks run.

A test should cover three cases:
- With qrcCount of 1, a single failed response brings up the dialog.
- With two codes, the dialog appears only once requestQrcNum reaches 2.
- With two codes, no early dialog appears after the first failure.